Calling Banner_Show from the game hides the banner, and calling Banner_Hide shows it: the two entry points are crossed. Each should do what its name says, and a missing banner on hide should be reported under a hide-related tag, because the game can't otherwise place ads correctly.

Today the method whose Javadoc says "This shows the specific BannerAdvertisement" and which logs "ShowBanner::" is named Banner_Hide. The one documented as hiding, logging "HideBanner::" and calling l_bannerAdv.Hide(), is named Banner_Show. The bodies, comments and START log text agree with each other. Only the method names are swapped, so the game gets the opposite behaviour from each call.

I could swap the bodies instead of the names, but renaming the methods keeps each body next to its matching doc and log line, so that is the smaller fix. I also change the warning tag in the hide path from "Banner_Show" to "HideBanner" to match its START log. I should probably look over the show path's own warning tag in the same way. Callers go by name, so the game-side bindings need no change. A test should check that after Banner_Show the banner view is visible, after Banner_Hide it is GONE, and that hiding an unknown ID logs a warning.